The GetChunkResponse builder does not compile. It refers to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder, builder parent and field accessor table) with dollar-sign names. Java reads each of those as a top-level class that does not exist, so the imports fail and every signature that uses them fails too. The same fault is in several sibling builders for the replication messages. I want this builder to compile against the protobuf runtime and behave exactly as before, with the same public methods, descriptors and presence-bit handling, so the replication messages can be built and used again.

Today the builder imports names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It then uses those names in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The logic in those bodies is simple delegation. They return the DBREPLICATION descriptor or accessor table, or cast the result of the super call back to this builder type.

The problem is in how the types are named, not in the logic. These types are nested classes. In Java source a nested class is written with a dot, as Outer.Inner. The dollar form is only the binary name, and the compiler does not resolve it in source. An import of Descriptors$Descriptor looks for a top-level type of that literal name in com.google.protobuf, finds none, and stops compilation. Every use of those names then fails the same way.

I plan to import the two enclosing types, Descriptors and GeneratedMessageV3, and write every use as Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I could instead import each nested type directly and use bare names like Descriptor and Builder. I don't want that here. A bare Builder in a file whose own class is a builder, with Message also imported, is easy to misread. Qualifying through the outer class shows which Builder is meant. It also cuts six imports down to two. The sibling builders need the same fix, and I will apply it the same way in each. One of them already spells everything fully qualified, and dotted forms work there too.

I am leaving the builder's own names alone. DBREPLICATION$GetChunkResponse$Builder, DBREPLICATION$GetChunkResponse and DBREPLICATION$GetChunkResponseOrBuilder stay as they are. In this package they appear to be top-level types whose names contain a dollar sign. That is legal, even if the reason for the naming is unclear, and renaming them would ripple into every caller. The extends clause keeps the raw GeneratedMessageV3.Builder with no type arguments, as it is now. I am not going to change generics in this pass.

Some things still need checking. The rest of the file, including mergeFrom, build, clear and the field accessors, may have other dollar-form references to protobuf nested types. I need to sweep the whole file, not just these hunks. The @Override annotations on the reflective methods must still match the superclass signatures after requalification, and they should, because the types are the same ones. The other DBREPLICATION builder and message files that change with this one need the same sweep.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that getDescriptor and getDescriptorForType return the same descriptor, and that internalGetFieldAccessorTable works when reflective setField and clearField are called by field name. It should also pin down the documented presence behaviour. Setting number sets bit 0x1 and setting crc sets bit 0x2. Clearing either one resets only its own bit, and a message built from the builder reports presence to match.